The sign-in account store uses single-letter names everywhere: the accessor is `a`, the saved-account lookup is `b`, and the fields and locks are `a` through `d`. Readers and tests cannot tell what anything does without tracing the code. The store's members should have descriptive names so the class and its callers read plainly. Its behaviour should stay exactly as it is now.

Storage is a process-wide singleton. A static lock guards creation, and the instance holds the application context's SharedPreferences for "com.google.android.gms.signin". A per-instance lock guards reads. Lookups build "googleSignInAccount:id" keys, and every failure (empty id, missing entry, bad JSON) comes back as null. All of this hides behind names like `c`, `d`, `a(context)` and `b()`. So I'm renaming: `instanceLock`, `instance`, `lock`, `preferences`, `getInstance`, `storageKey`, `getAccount`, `getFromStore`, and `getSavedDefaultGoogleSignInAccount` for the default-account read.

The static initializer becomes a field initializer. The StringBuilder concatenation becomes plain `+`, which still turns a null part into "null", so keys don't change. Behaviour stays identical.

The test reaches into Storage by reflection to clear the singleton between tests, using the field name "d". That string has to become "instance" or the reset fails. Its calls also move to `getInstance` and `getSavedDefaultGoogleSignInAccount`. Any other callers of `a`/`b` probably need updating too, and I'll check. The existing tests already pin the right things: one instance per process, the default account resolved through its id, and null for a missing id, a missing entry, or unparsable JSON.